The small callback class `c` still carries pieces the app never uses: a PayU custom-browser post-data helper, an extra `TextInputLayout` listener interface and a leftover import. Its dialog handler is still named `onClick` rather than `onPositiveClick`. Trim it to what the app actually needs and align its dialog callback with the positive-click callback, as the sibling callback class `a` is being aligned, so the code stays readable and builds cleanly.

Right now `c` implements both `CommonDialog.CommonDialogCallback` and `TextInputLayout.e` and overrides `onClick()`, which only reads `PhoneInputActivity.mode`. The sibling class `a` is moving its `CommonDialogCallback` override from `onClick` to `onPositiveClick`, so the dialog callback's method is probably now `onPositiveClick`. That means `c` has to follow or it stops compiling. I'm renaming the override rather than keeping a bridging `onClick`. Nothing appears to need the old name, and keeping it would only prolong the mixed interface. I'm also dropping `TextInputLayout.e` from the supertypes. Its role is unclear, and I believe nothing passes a `c` where that listener is expected, though a search of the project should confirm it before I rely on that. The companion helper `k` forwards the custom browser config's PayU post data plus `postData` to `com.payu.custombrowser.util.a.h`. It has no callers I know of, so it goes, and the header comment now lists it among the dropped branches. The `AdapterRunnable` import is unused and can go too. The `CustomBrowserConfig` import still needs a look afterwards, because `k` was probably its only user.

A test should construct `c` with some `a_4` value and call it through `CommonDialogCallback.onPositiveClick()`, expecting no exception. It should also check that the surviving statics still behave the same: `l` concatenates `a`, `b` and `c` onto the builder, and `j` returns the fragment's view model's `bindInfinityOption`.